PrefHelper exposes numbered read methods such as getBoolean2, getString3, getInt2 and getInt3. Call sites have to pick among suffixed variants whose names say nothing about how they differ. Callers should read preferences through plain getBoolean, getString and getInt calls, with the same results as today.

In StudySettingActivity.initViews the two notification switches read "study_notify" and "study_wx_notify" through PrefHelper.getBoolean2, each with a default of true. The same numbered readers are used across the app. CommonActivity uses getBoolean2 for the notice key. StartActivity uses getString3 for the ad data. EnglishWordsListActivity uses getInt2 for its dialog flags. The numbering is unclear and makes each call site harder to follow. I am renaming every caller to the unsuffixed getBoolean, getString and getInt and keeping the same keys and defaults. I am not adding more wrappers, because that would keep two names doing one job.

The risk is that a suffixed variant differs from the plain one in behavior, for example in which preference file it reads or how it handles a missing key. I still need to check the PrefHelper bodies before merging them, and check that no plain overload with the same signature already means something else. Every call site across the project has to move together. A test should pin that "study_notify" still defaults to true when unset and reflects a stored false.